The transfer history screen no longer fits how the app now supplies view models and delivers data. The fragment depends on the Hilt entry-point setup that the rest of the app is leaving. It also assumes the view model emits a plain transfer list, but screens now receive state events such as loaded, idle and error. The screen should get its view model the same way other screens do and show the list when it loads. The PDF export should be reachable from outside the fragment.

Right now TransferHistoryFragment carries @AndroidEntryPoint and gets TransferHistoryViewModel through a plain viewModels() delegate, so it relies on Hilt's generated default factory. Other screens now take their factory from ComponentHelper.viewModelFactory, which builds view models registered in the activity component's key set and sends any other class to a fallback factory. I'll drop the annotation and pass a factory lambda that calls it with this and defaultViewModelProviderFactory, so the fragment matches the activities. A Fragment is a valid owner, and the helper calls requireContext(), so the view model has to be created while the fragment is attached. That holds as long as it is first touched in onCreateView or later.

The observer also changes. The view model now emits UiEvent values, and the list sits in ListLoadedEvent.data, the same field AddTransactionStateLambda now reads. Passing the result straight to submitList no longer fits, so I'll check for ListLoadedEvent and cast data to List<Transfer>. The cast is unchecked, so it depends on the view model putting transfers in that field. I'm making binding and exportPdf public so code outside the fragment, probably a test or the host, can reach them. The export still reads adapter.items. A test should check that the factory gives back a TransferHistoryViewModel, that a ListLoadedEvent fills accList2, that idle and error events submit nothing, and that exporting an empty list writes no file.